In the Dog actor's digging branch (case 5), the random choice between dig animations is stored in a variable called `track`. That name misleads readers into thinking it picks an audio or animation track. Rename it so the code says it selects a digging variant. Behavior must not change.

In case 5 the Dog picks a value with `rnd.nextInt(3)` and branches on 0, 1 and 2. Value 0 queues step 1015 (digs). Value 1 queues 1016 (digs only active frames). Value 2 queues both in sequence. The local is called `track`, which says nothing about what it chooses and could be read as a sound or animation track. That is the only problem. The logic itself is fine. I'm renaming it to `dig` so each comparison reads as choosing a dig variant.

I'm keeping the if/else-if chain rather than turning it into a `when`. That keeps the change small, with no chance of altering which steps get added. The variable is local to this branch, so nothing else has to change, though other cases in this method are probably worth a look for similar names. A test should confirm that each of the three random outcomes still queues the same steps as before.